Turning a registry value into an int, long, double or boolean is written out twice: BasicRegistry keeps its own private converters, and Operator repeats the same parsing inline in its getRegistryValueAs methods. The two copies follow the same rules today, but nothing keeps them that way. A later fix to one could leave the other behind, and registry readers would then disagree about the same value. There should be a single shared place for these conversions that both use. The current behaviour has to stay exactly as it is.

BasicRegistry's getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsBoolean, in both the plain and the prefixed form, hand their value to private static helpers in the same class. For a missing value (null) those helpers return the default. For the numbers they call Integer.parseInt, Long.parseLong or Double.parseDouble on toString() and return the default on NumberFormatException. For booleans they accept only "true" or "false", ignoring case, and anything else gives the default. Operator's getRegistryValueAsInt, getRegistryValueAsDouble and getRegistryValueAsBoolean write the same logic inline. It is the same behaviour kept in two places.

I want one shared version of these helpers. PrideliaUtil is already the system-wide helper class in pridelia.api, so they go there as public statics. I considered making Operator call into BasicRegistry instead, but its converters are private, and Operator should not depend on one Registry implementation. A default method on the Registry interface was another option, but Operator is not a Registry. A static utility is the least coupled choice. It needs java.io.Serializable imported in PrideliaUtil, and its class comment should mention the new role.

The semantics must carry over unchanged. Null gives the default. An unparseable string gives the default. Since Integer.parseInt rejects surrounding whitespace, " 5" also gives the default. The boolean expression has to stay as v.equalsIgnoreCase("true") || (dflt && !v.equalsIgnoreCase("false")). With that, "TRUE" yields true, "False" yields false, and "yes" or an empty string yields the default. The expression is subtle, so I will move it over verbatim and not rewrite it. BasicRegistry then calls PrideliaUtil and drops its private helpers. Operator switches its three methods the same way and keeps its comment on the boolean rule. Operator has no long getter, so there is nothing to change there for long. Any other hand-rolled copies elsewhere in the project still need a look.

Tests on PrideliaUtil should cover each converter with null, a valid value, a malformed value and a whitespace-padded number. For toBoolean they should check mixed-case "true" and "false" plus junk input, each with both defaults, so that the default only decides when the text is neither keyword. A quick check that BasicRegistry and Operator return the same results for the same stored values would confirm the two now agree.